After a rotation, or when the app process is restored, a page of the tutorial detail screen loses which tutorial it was showing and falls back to the first one. A recreated page should keep showing the same tutorial it showed before.

Today APTutoDetailFragment holds its tutorial index in the public field `position`. The code that creates the fragment sets this field before the view exists, and onActivityCreated then calls initViews. When the system recreates the fragment, it uses the no-argument path, so nothing sets `position` again. The field stays at its default of 0, and the page shows the first tutorial, since resource names count from 1.

I will save `position` in onSaveInstanceState under a "position" key. In onActivityCreated, when savedInstanceState is not null, I read it back before initViews runs. Passing the index through fragment arguments would also work, but it means changing every caller, and they still set the field directly. A fresh creation has a null bundle, so the caller's value is left alone. I also update the field's doc comment. A test should recreate the fragment at a nonzero position and check that the same tutorial shows.